The view-binding class for the subscription checkout screen keeps the logout button's view in a field named after an opaque hex number. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and easy to get wrong. Give the field a name that identifies the logout button.

In SubscriptionCheckoutActivity_ViewBinding, the constructor finds the fb_logout view and casts it into target.fabLogout. It also stores the view in the private field view7f0a011e and attaches a DebouncingOnClickListener to it. In unbind, the code nulls fabLogout, clears the listener through that same field and then nulls the field. Behaviour is fine. The trouble is only that the field's name is an unclear number with no tie to the button it holds.

I'll rename the field to viewFbLogout so it matches the R.id.fb_logout it refers to. The rename covers the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so nothing outside this class needs to change. Lookup, casting, the debounced click handling and the order of the unbind cleanup all stay as they are. A test should check that tapping the button still reaches onViewClicked. It should also check that after unbind the button has no click listener and fabLogout is null.